The patient workspace screen's header shows the patient's roster row, but that row today comes from a bare adapter with no action wiring, so tapping it does not call, dial, open chat or offer templates as the same row does in the directory. The header should behave like a directory row, with its actions going through the directory's action handling. The workspace is an activity rather than a fragment, and the directory's action-handler wiring can today only be built from a fragment, so it cannot be reused there.

Right now `actionHandler` in DirectoryFragmentComponentImpl takes a `FragmentModule` and reaches into `fragmentModule.fragment` twice. It builds the `activity` Context provider from `requireActivity()`, which feeds the DialerHandler's holder and binder. It also builds the `DialogUtilsHolder` from `getChildFragmentManager()`. Those are the only two places the fragment is used. The call controller, chat launcher, event bus and the other collaborators come from the xmpp and app components. So the whole handler is portable once those two values can be supplied some other way.

My plan is to add an overload that takes a `Provider<Context>` for the activity and a `Provider<FragmentManager>` for where dialogs go. The existing fragment signature stays and just delegates, passing lambdas that resolve `requireActivity()` and `getChildFragmentManager()` lazily, as before. I keep them as providers rather than eager values because the fragment may not be attached when the handler factory is built, and the original code deferred these calls too. Duplicating the aggregate factory for the activity case would be simpler at first, but the two copies would drift apart. For the workspace, the activity passes `holder.activity` and its support fragment manager, so confirmation dialogs attach to the activity's manager rather than a child manager.

PatientWorkspaceComponentImpl also needs to keep the `DaggerXmppComponent`, and to build a `HeaderListAdapter` with a ScreenFactory wired to this handler. It uses the directory's `actionRouter` and `placements` helpers, going through the workspace's template handler. A test should check that the fragment path still resolves the activity and child fragment manager lazily. It should also check that tapping the header's row in the workspace reaches the directory action handler and that dialogs show on the activity's fragment manager.